The delivery address flow keeps its values in shared AppState fields whose names say something else. The delivery zone id sits in itemQuantity. The mileage fee radius sits in companyId, and the mileage delivery fee sits in bookingDate. This makes the code hard to read, and it invites mistakes. Someone could reuse those slots for real item quantities or booking dates, or read the wrong slot back. I want every one of these fields named for what it actually holds.

Today ConnectScreen's confirm paths write zoneId into AppState.itemQuantity. The mileage branch formats MileageFeeRadius into AppState.companyId, or null when absent. It formats MileageDeliveryFee into AppState.bookingDate, or "0" when absent. Other code depends on these slots. AddressSubmitListener clears companyId and bookingDate on a zone submit and later reads them back as mileageDeliveryFeeValue and mileageFeeAmount. ConfirmClickListener resets them when a new restaurant opens. OrderSuccess reads bookingDate into a local called date. DeliveryZoneAdapter writes the zone id the same way. The comments in these places even have to explain that the zone id lives in itemQuantity, which shows how misleading the names are.

I'll rename the fields and their accessors in AppState instead of adding new fields beside the old ones. Keeping both sets would let writers and readers drift onto different slots, which is the exact bug this is meant to prevent. A plain rename keeps the behaviour the same, including the null-versus-"0" defaults in the mileage branch. appName has the same kind of problem, so I'll rename it to orderUserId as well. Every writer, reader and comment has to move in step: ConnectScreen, DeliveryZoneAdapter, AddressSubmitListener, ConfirmClickListener, OrderSuccess, and whatever else probably uses these names. A compile across the project will catch any I miss. A test should check that confirming a zone address makes getDeliveryZoneId return the zone id. It should also check that a mileage submit followed by a zone submit leaves the mileage radius and fee null.